Clean up the codebase by removing redundant temporaries and unused locals. Examples are the per-pixel pix1 temporary in GLScreenImage's three pixel-swizzling loops, and similar single-use variables in the fragments and renderer. The noise makes the code harder to read, and behaviour must stay exactly the same.

In GLScreenImage, three nested loops read each pixel and compute pb, the byte shifted down from bits 16–23, and pr, the low byte shifted up into bits 16–23. The comment says 0xFF0000FF becomes ARGB 0xFFFF0000. Each loop then builds pix1 from the kept alpha and green bits ORed with pr and pb, and stores it in bt[i * w + j] on the next line. pix1 is used only once, so I write the expression straight into the array store. I keep pb and pr as named locals because they say what the swap does. Folding them in as well would make the line hard to check.

The same kind of cleanup applies elsewhere. onCreateView returns the inflated view directly. The bitmap and colour temporaries are inlined. SelectEffectFragment's unused AlphaAnimation locals and their import go. The fadeOut there is probably dead, but I should confirm it is never attached to an animation before deleting it. Nothing changes semantically. A test should check that the swizzle still maps 0xFF0000FF to 0xFFFF0000 and leaves alpha and green unchanged.